The receive screen decides whether to blur the deposit address and hide the QR view from the currency's "private" flag. That is the wrong condition. What matters is whether the currency is delisted, because a delisted currency takes no deposits. Its address should be blurred and its QR view hidden, while other currencies keep a normal, scannable address.

Right now ReceiveScreenMapper sets its local isPrivate from item.currencyInfo.isPrivate. It then sets shouldBlurAddress when that value is true. It sets showQrAddress only when there is no network name and the value is not true, and a null counts as false. The rule I want is about deposits: a currency that has been delisted can't receive. So the input to this logic should be currencyInfo.isDelisted, not isPrivate.

The smallest fix is to feed isDelisted into the same local and leave both conditions as they are, so the null handling doesn't change. I'll add a comment stating the intent and reword the QR comment to say delisted. Renaming the local would be clearer, but it is only used here, so it can stay. I still need to check that isDelisted is nullable like isPrivate, so that `== true` and `?: false` still compile. Tests should cover three cases. A delisted currency with no network name should be blurred and show no QR. A currency that is not delisted should show the QR. A null isDelisted should be treated as not delisted. Other screens that still read currencyInfo.isPrivate also need a look.